The vault's lock-screen activity and its preference store have been reworked. The members that the pattern view reads and writes now have new names, and the preference wrapper stores values through a different accessor. The custom pattern view still uses the old members, so it no longer builds against the activity. It needs to follow the activity's current API so that drawing a pattern behaves exactly as before: unlock on a match, count failures, hand off to the forgot-password screen, and run the two-step pattern setup with the delayed reset. The user-visible behaviour must not change.

The pattern view reaches straight into its hosting activity for everything. When a touch begins it cancels a pending reset callback on the activity's handler. When a gesture ends it Base64-encodes the drawn dots and decides what happens next. If a password is already set, it compares the pattern with the stored value. On a mismatch it bumps a failure counter, and on exactly the fifth failure it sets the private-lock flag, notifies lock-state listeners and launches the forgot-password activity. On a match it opens the vault and logs an event. With no password set, it first requires at least four dots. It stores the first pattern, then on the second pass either resets with a toast or saves the pattern, marks a password as set with type 1, opens the vault, and clears the private-lock flag if needed. Finally it posts the reset callback with a 1000 ms delay.

The problem is purely about naming. The activity now exposes `mainHandler` and `firstState` instead of `handler` and `resetRunnable`. It has `passwordSet` for the unlock-mode flag and `failCount` for the wrong-attempt counter. It has `attemptCount` and `enteredPattern` for the setup step and the first pattern. It has `forgotPasswordLauncher`, and `onConfirmClicked()` where `openVault()` used to be. Preferences come from a `preferenceStore` property rather than a `vaultPrefs()` call, and the wrapper's write method is `set` instead of `put`. Other call sites across the project are moving to similar shapes, for example reaching a services holder through its `INSTANCE`.

I am only repointing references and keeping every branch, comparison and constant as it is. I considered adding deprecated aliases on the activity so the view could keep the old names. That would leave two vocabularies for the same state and hide future drift, so I would rather update the caller. I also don't want to pull the unlock and setup logic out of the view during a rename. That is a worthwhile cleanup, but it would mix a behavioural refactor into a change that should be mechanical.

A few details need care so that nothing shifts. The unlock check still reads the stored password with an empty-string default and compares case-sensitively. The failure threshold stays `== 5`, so the lock-out and hand-off happen on the fifth wrong attempt only, not on later ones. `attemptCount` keeps the meaning of the old setup step: 0 means first entry and 1 means confirming. It is not a failure count, even though the name reads like one, and I need to make sure the activity doesn't also use it for failures. The private-lock read stays null-guarded with a `false` default. The stored password type stays 1. I should check that `onConfirmClicked()` on the activity really has the old `openVault()` behaviour and doesn't, for example, try to validate a PIN field.

Beyond this file, anything else that touches these activity members or calls `put` on the preference wrapper needs the same update. That probably includes the PIN entry path and the runnable the view posts for the setup step, which is given the activity and the value 8. Those still need a look to confirm they compile against the new names.

Tests should pin down the behaviour through the renames. A correct pattern in unlock mode opens the vault. Four wrong patterns do nothing extra, while the fifth sets the private-lock flag and launches forgot-password. In setup, fewer than four dots is rejected. A mismatched confirmation resets `attemptCount` to 0 and clears `enteredPattern`. A matching confirmation stores the encoded pattern, sets the is-password flag and type 1, and clears the private lock. The reset is posted with the 1000 ms delay and cancelled when a new touch starts.